The PDF/A-1b validator opens an input stream from the supplied DataSource to build the parser and never closes it. Each validation call can leave a stream, and whatever it holds, open. The stream should be closed once the parser has what it needs.

Right now `validate` calls `dataSource.getInputStream()` inline inside the `RandomAccessReadBuffer` constructor and passes the result straight into `PreflightParser`. Nothing keeps a reference to that stream, so nothing can close it. The try-with-resources further down only covers the parsed document. For a byte-array source this is harmless, but a DataSource backed by a file or connection leaks a handle on every call. I believe `RandomAccessReadBuffer` copies the stream's contents into memory when it is constructed. If so, the stream can be closed as soon as the parser exists, though I should double-check that it does not read lazily.

I'll declare `parser` before the block and build it inside a try-with-resources over the `InputStream`. That closes the stream even if construction throws, and the `IOException` still propagates through the method's existing signature. I won't fold the stream into the later document try block, because that would keep it open through validation for no reason. I still need to confirm that `InputStream` is imported. A test should use a DataSource whose stream records `close()` and assert it is closed both after successful validation and after a parse failure.